Several classes refer to the Android support library's LRU cache and to the Universal Image Loader through short, unclear names like `f`, `d`, `a(...)` and `b(...)`, not through their documented types and methods. This makes the screenshot cache, the image-loading listeners and the image-loader helper hard to read and review. It also ties them to names that mean nothing to anyone reading the library's documentation. Every such reference should use the libraries' public names, with caching, image display and load callbacks behaving exactly as they do today.

In `ScreenshotCache`, `bitmapCache` is an `f<String, SoftReference<Bitmap>>` created with a size of 4. Reads and writes both go through `a`: one argument reads, two arguments store. Removal goes through `b`. Nothing in the names separates a lookup from an insert, and the only clue that this is an LRU cache is the constructor argument. The class is the support library's `LruCache`, so I will declare it that way and call `get`, `put` and `remove`. The logic stays as it is: the size of 4, the `SoftReference` wrapping, the check that stores only when no live bitmap exists for the key, the `keys` list, and the reload from disk after removal.

I will not put my own map or wrapper in front of the cache. The goal is readability without any change in behaviour, so the public type is the right fix. `LruCache` rejects null keys, so I still need to look at whether the early return in the save path, and the guards in the other callers, cover null keys on every route into `bitmapCache`.

The image-loader side has to move in the same step, or the build breaks partway. The listeners extend `SimpleImageLoadingListener` and override `onLoadingComplete` and `onLoadingFailed`, with `FailReason` as the failure type. `ImageLoaderUtil` uses `ImageLoader.getInstance()`, `displayImage`, `DisplayImageOptions` and `ImageLoadingListener`. The share helpers call `loadImageSync`. Because every override keeps `@Override`, a misnamed callback fails to compile instead of silently never firing. Tests should check four things:
- A saved screenshot is returned from the cache.
- Saving a key that still has a live bitmap does not push that key again.
- Removing a key clears the cache entry and deletes the file.
- A completed load still reaches the cover-crop and avatar code, and a failed one still records analytics and shows retry.